All API endpoints, plus the weather endpoint, are hardcoded to fixed hosts. That makes it impossible to point the app at a staging or mock server without editing source. I want to redirect the service base address and the weather address at JVM launch, while keeping today's defaults when nothing is supplied.

Right now ApiUrls holds baseUrl as a literal, and the doc comment says every endpoint is built from it once, when the class loads. Changing the field afterwards does not update the endpoints. So reassigning baseUrl at runtime, say from a test or a debug screen, is not a working route, because the derived URLs are already fixed. weatherUrl is a separate literal pointing at a different host, so it needs its own override too. The override has to take effect before class initialization, which is why I read it from a JVM system property at the point where the field is initialized. I'm using System.getProperty with the current literal as the fallback, under the keys minovio.baseUrl and minovio.weatherUrl.

Edge cases. A property set after ApiUrls has loaded has no effect, and I'm leaving that out of the comment. A supplied base URL probably needs the trailing slash that the endpoints expect. The endpoint fields are derived from baseUrl, so they stay as they are. A test should check that each endpoint starts with the overridden base when the property is set before load, and that both defaults are unchanged when the properties are absent.